The QR code pairing screen's view model still sends its one-shot screen events through the old event helper. The rest of the project is moving to a different single-delivery LiveData type, so this screen needs to follow and keep delivering each event exactly once.

Right now `TorbevikQrCodeViewModel` exposes `events` as a `LiveEvent<QrCodeScreenEvent>`. Its state flags (`progressVisible`, `pairingVisible`, `errorVisible`) are plain `MutableLiveData`. The other files moving off `LiveEvent` are probably going to `ContactListData`, and I want this screen on the same type so the old helper can eventually go. I'm keeping the state flags as they are. They represent current state that should replay. Only the event stream needs single-delivery behaviour.

The name `ContactListData` is unclear for a generic event holder. So I need to confirm it really behaves like `LiveEvent`: it takes a type parameter, each value goes to an observer once, and it doesn't replay to a new observer after rotation. Otherwise a pairing or navigation event could fire twice. I also need to check that the calls that post events in this view model, and the observer in the QR code fragment, still fit its API. Only the import and the field type change here. A test should post a `QrCodeScreenEvent`, check it arrives once, and check that an observer attached later does not receive it again.